Screens that toggle the shared loading overlay call helpers on `com.google.android.gms.common.wrappers.a` with unreadable single-letter names (`f`, `g`, `e`). Nobody can tell which call shows the overlay and which hides it without opening the helper. Callers should read plainly as show, hide or scope creation, so visibility bugs are easier to spot.

In this fragment, the `hasError` observer and the results observer both dismiss `binding.loadingLayout` with `a.g(...)`. Other screens start loading with `a.f(...)`. `WebViewFragment` builds its coroutine scope with `a.e(...)`. These are probably a show/hide pair plus a scope factory, but the names say nothing. I want the helper object renamed to `ViewHelpers`, with `show`, `hide` and `scopeOf`, keeping the package and the behaviour the same. That is cleaner than adding aliases next to the old names, which would leave two spellings in use. It also avoids replacing the calls with raw `visibility` assignments, which would lose whatever extra work the helpers do.

The rename has to reach every caller at once: fully qualified calls, files that import `a` directly, and the Java caller. Otherwise the build breaks. Here both hide calls keep their places. The error branch still acts only when the value is true. A test should check that the loading layout is hidden after a result and after a true error, and stays unchanged after a false error.